The page-change listener and the pager adapter behind the nearby-stores tabs use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the tab-cursor animation logic and the page add/remove code are hard to read. A reader cannot tell a target page index from a scroll offset or a container view without looking up the interface each time. I want the parameters in both classes to carry names that say what they hold, so the code can be reviewed and maintained easily. Behaviour must stay exactly as it is now.

In StoreNearPageChangeListener, onPageSelected receives the index of the newly selected page as arg0. The method works out three cursor offsets. Each offset step is twice cursorOffset plus cursorWidth. It then switches on nearListActivity.currentIndex and compares arg0 against the other tab indices to pick a TranslateAnimation. It sets a 300 ms duration, starts the animation on cursorView, and stores arg0 as the new currentIndex. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still anonymous. The problem is only naming. Nothing about the behaviour is wrong. But a line like "if (arg0 == 2)" inside "case 1" makes the reader remember that arg0 is the destination page while currentIndex is the origin.

The fix is to rename parameters to the meanings the ViewPager contracts give them. In onPageSelected and onPageScrolled the page index becomes position. The other onPageScrolled arguments become positionOffset and positionOffsetPixels, and the scroll-state argument becomes state. I am keeping the explicit switch with its nested ifs as it is. I could collapse it into a computed start and end offset, but that changes how the code is built, not just its names. It would also be a different kind of review. A pure rename has no effect on the compiled behaviour and is easy to verify.

The sibling StorePagerAdapter has the same problem and should change at the same time, so the two classes read consistently. In destroyItem and instantiateItem, the View argument becomes container and the int becomes position. destroyItem's Object becomes object. isViewFromObject's parameters become view and object. Its identity comparison stays as is, because the adapter uses the page view itself as the key. I need to replace every use of each old name inside each method body. One overlooked arg0 would fail to compile rather than misbehave silently, and that makes the change easy to verify.

On edge cases, the rename leaves intact the existing paths where position equals currentIndex, or falls outside zero to three. In those cases no new animation is assigned before setDuration and startAnimation run on whatever nearListActivity.animation holds. I am not touching that here. No new test is strictly needed for a rename. If one exists, it should confirm that selecting each tab from each other tab still starts a translation between the expected offsets, and that currentIndex ends up equal to the selected position.